The posts route content class no longer builds against the rest of the project. Its imports and types point at names and packages that have since moved or been renamed: the navigation controller and back stack entry types, the bottom sheet controller and navigation locals, the app locals holder and its query view model local, the navigate-up function reference, and the helper that hosts the posts screen. Please bring this class in line with the current layout so the module compiles again. The posts route should render and behave exactly as it does now.

PostsRouteContent is the Function4 body for the posts destination. It takes the composable scope and back stack entry, reads the bottom sheet controller and the query view model from composition locals, and remembers a few callbacks: a search sync effect keyed on onSearch, the arguments and the search state; a navigate-up reference bound to the navigator; a sheet lambda keyed on the sheet controller; and a navigation lambda keyed on the navigator. It then calls PostsScreen. None of this logic needs to change. The class simply refers to symbols under the wrong names and packages.

Each stale reference has a current counterpart. The scope, entry and controller types are now i_2, l_2 and H_2 in their packages. BottomSheetController and BottomSheetNavigation live under app.bottomsheet. AppLocals lives in locals and exposes the query view model as queryLocal. The navigate-up reference class is NavigateUpReference. PostsScreen is reached through ComposeUiHelpers. Function1 and Function2 come from kotlin.jvm.functions. Function4 stays where it is. Some of these names, such as i_2 and H_2, are unclear, but they are what the project uses now, so I match them instead of renaming anything elsewhere.

SheetFunctionRef is no longer importable from where this class expects it, so I cannot keep it in the constructor signature. The class already stores onSearch as a Function1, and PostsSearchSync only needs the callback. So I widen the constructor parameter to Function1 and drop the cast at the PostsSearchSync call. I could restore a matching concrete type, or add an adapter that wraps a Function1. The wider parameter type is the simpler choice and puts no new demand on callers. I still need to confirm that PostsSearchSync's first parameter accepts a Function1 and that every place constructing PostsRouteContent passes something that implements kotlin's Function1.

The callbacks handed to PostsScreen are typed by its current signature, which probably expects M6.a_2 for the navigate-up callback and M6.c_2 for the sheet and navigation callbacks. So I cast the remembered values to those types instead of Function0 and Function1. That only works if NavigateUpReference implements M6.a_2 and SheetLambda and NavLambda implement M6.c_2. I need to check those hierarchies, or the casts will fail at runtime rather than at compile time. The onRetry argument keeps its cast to NavLambda, because the constructor still takes a NavLambda for it.

The remember keys and group ids stay exactly as they are, and so do the arguments passed to NavigateUpReference: arity 0, the navigator as receiver, the H_2 class, "navigateUp", the "navigateUp()Z" signature and the two trailing ints. That reference has to resolve navigateUp on H_2. If the method lives elsewhere now, the reflective metadata would be wrong even though the code compiles. The r_2.B parameter checks still use the names "$this$composable" and "entry".

The first check is that the module compiles. Beyond that, a test should show that the posts route reads the query view model from queryLocal and passes it to the search sync. It should show that invoking the navigate-up callback calls navigateUp on the H_2 navigator that was passed in, and that this callback is rebuilt only when a different navigator instance arrives. It should also show that the sheet and navigation callbacks reach PostsScreen with the types it expects and do not throw a ClassCastException when the route is composed.